Two problems in the option strategy helpers. First, the "月份" (month) condition compares only the month digits of the strike date, so contracts expiring in different years compare as equal, for example 202312 and 202412. Strike dates should be ordered by full year and month. Second, picking the default strategy can hand back a null entry from the config list. It should return the first usable entry instead.

Right now the "月份" branch takes StrikeDateNoDay%100 from both options, which keeps only the month. Anything spanning a year boundary then misorders: 202401 comes out earlier than 202312. The comment even admits the year is ignored. StrikeDateNoDay is already a yyyyMM integer, so comparing the raw values gives the correct chronological order, and the >, < and = operator handling after it can stay as it is. I'll rewrite the comment so it matches.

For the strategy lookup, both fallbacks return strategyConfigList.get(0) without checking it. If the first slot holds null, callers get null even when later entries are valid. I'll add a small helper that returns the first non-null bean, or null if every entry is null, and use it in both places. Callers still need to handle null, which they probably already do on some paths. Tests should cover 202312 vs 202401 and 202312 vs 202412 for each operator, plus a list whose first element is null.